The shared callback bridge no longer fits the rest of the app. It still uses the old player and listener types and calls members that have since been renamed: the movie cover, the blur-radius label, the callbacks' activity reference and the toast package. Some callbacks also do the wrong thing. Tapping a series in search results plays an episode instead of opening the series. A login result selects a player instead of showing account details. The bridge should build against the current media3 player, listeners and models, and route each callback to the action users expect.

Today the bridge is one class that implements many listener interfaces and casts its target according to the interface method being called. Several of those methods refer to things that have moved. The track-builder method takes an unclearly named group type, reads its size from a field called a_4 and returns an unclearly named list type built with c and g. The caption method hands a buffer to d3.b_2.f together with a field read off the x3.g_2 target. The movie callback reads item.icon. The blur setting writes to blurRadiusView. The series and movie callbacks take their context from a field named context. Toasty comes from an androidx.lantevik package. None of this matches the media3 player and the renamed members that the surrounding code now uses.

Two callbacks are wrong in behaviour, not just in naming. onPositionSelected sends a search-result position to activity.playbackHandler.playEpisode. A tap in that list should open the series the way a click in the category grid does, so it should go through activity.helper.select. The login path receives an ItemHolder, casts its item to DeviceInfo and calls selectPlayer. The other side now delivers a LoginResult whose info carries the device record, and what that screen needs is fillAccountInfo to refresh the labels. The PIN callback also changes target. When a row is completed, focus should move to the next PIN row through SessionHolder's requestPinFocus, not through i0 on a k4.x_2.

For the track builder I am switching to media3's own types: TrackGroup with its length, DefaultTrackSelector.Parameters, and Guava's ImmutableList with builder, add and build. The loop stays the same. It creates one y2.g_2 per index from zero up to length minus one, and pairs each with formatSupport at that index. So formatSupport still needs at least length entries, and an empty group still gives an empty list.

For captions, media3 keeps the extractor's caption outputs private, so I cannot reach into the extractor for them. The simplest option is to give the bridge the TrackOutput array itself as its target and pass it to CeaUtil.consume. The bridge also needs to act as a ProgressiveMediaExtractor.Factory under a new kind. That kind wraps its ExtractorsFactory target in a BundledExtractorsAdapter and ignores the PlayerId. A separate small class would also work, but it would go against how every other callback here is routed. The class also has to declare SyncHorizontalScrollView.OnScrollListener. I still need to check whether that interface's method is already implemented somewhere in this class or has a default.

Edge cases come mostly from the casts. A caption call whose target is not a TrackOutput array, or an extractor call whose target is not an ExtractorsFactory, fails with a ClassCastException, as the class comment already warns. The two onResult overloads, one taking a LoginResult and one taking a String, probably belong to ResultListener and ResultCallback. I need to confirm each one resolves to the interface I expect. The unused position argument in the item callbacks stays unused. The construction sites that pick each kind have to be updated, including the new kind 11. So do the SessionHolder, OneUISeriesCallback and OneUIMoviesCallback fields, MovieItem.imageUrl, and the UI setting fragment's tv_blur_radius.

Tests should pin down the following. The track builder returns exactly length entries, with the matching format support values, and an empty list for a zero-length group. The extractor factory returns a BundledExtractorsAdapter built over the given factory. A search-result position reaches helper.select with the same index. A LoginResult leads to fillAccountInfo with its info. The movie intent carries imageUrl under stream_icon along with the id, name and rating.